The download tests and the user tests depend on external storage, yet each test class can end up with a different external storage folder. FileProvider caches its roots for the whole process, so a later test can resolve files against a stale root. External storage should stay in one folder for the whole test run, as it would on a device.

Right now DownloadTest goes straight to building DLoad_Game through Robolectric with a url extra, and it never decides where external storage lives. FileProvider reads its roots once and keeps them for the life of the process. So if a test, probably in UserTest since it touches files too, runs first under one storage folder, FileProvider goes on pointing at that folder when the download test runs under another. That makes whether the tests pass depend on the order they run in. I could reset FileProvider's cache between tests, but that is internal state. It is simpler to make storage stable, the way a device's storage folder stays put.

So TestSupport gets a keepExternalStorage helper. It creates one temp directory lazily, keeps it in a static field, and on each call points ShadowEnvironment.setExternalStorageDirectory at it. Then every call inside the process resolves to the same folder. DownloadTest and UserTest both call it from a @Before setUp. What the tests should pin down is that a download still lands in a place FileProvider can serve, even after another file-using test has already run.